The 35B validator treats any line containing the letters "isin" anywhere as an ISIN identification. A description such as "RISING SUN HOLDINGS" therefore raises bogus T12 errors. Only a real "isin" token at the start of a word should be recognised, so that ordinary descriptions validate cleanly.

Right now the 35B check lowercases the line into fs2 and asks fs2.indexOf("isin"). That matches the first occurrence anywhere, even inside a word. For "RISING SUN HOLDINGS" it finds "isin" inside "RISING", takes fst.substring(l, l + 4), sees that the slice equals "ISIN", and reports T12 because the match is not at the start of the line. A position check can add a second T12. The case-insensitive search is deliberate, because a lowercase "isin" is supposed to surface as T12. So I keep the search on fs2 and only tighten where a match may begin. I do that with a regex "\\bisin" and take l from Matcher.start().

A word boundary still accepts "isin" at the very start of the line or after a space or other non-word character. The substring still uses fst, so the exact-case comparison is unchanged. Note that "\\bisin" also matches "isinx" because there is no trailing boundary. That is acceptable, since the prefix check then flags it. There is a second validator elsewhere with the identical indexOf logic, and it needs the same fix so the two don't diverge. A test should pin that val35B on "RISING SUN HOLDINGS" returns an empty error list. The existing test expecting an error on plain "ISIN" should keep passing.